In the quest panel's update(), the local list that collects the reward keys to show is called `temp`. The name hides that it holds the ordered keys, the video entry plus sorted rewards, that are compared with the current list and then become it. Rename it so the method reads clearly. Behaviour must not change.

Right now update() builds a local ArrayList named temp. It adds "videoReward" first when the video entry applies, then adds keys from RewardDefinition.getAllSorted() while its size is below maxSize, which is 7 on a tablet with video and otherwise 6. It then calls isDifferent(temp, list), and if that is true it assigns the list to list and re-inflates the views. The list is not throwaway scratch. It is the candidate key set that may replace the field. A name like keys says that, and it fits the nearby comment about views being re-inflated only when keys or their order change.

This is a pure local rename. It covers the declaration, the add calls, the size check, the isDifferent argument and the assignment to list, and nothing outside the method refers to it. The field list keeps its name, because renaming it would reach further through the class. No logic, caps or ordering change. A test would only confirm the same keys, in the same order, appear as before.